The voice-to-text tab in the works screen checks and requests WRITE_EXTERNAL_STORAGE twice and never requests read access to storage. That leaves the feature without a permission it likely needs. The tab should require, and ask for, read storage, write storage and audio recording.

In changeVoice2text the gate passes Permission.WRITE_EXTERNAL_STORAGE twice, then Permission.RECORD_AUDIO. This happens both in the XXPermissions.isGranted check and in the XXPermissions.with(...).permission(...) request. The duplicate is almost certainly a typo for READ_EXTERNAL_STORAGE. Because of it the check never confirms read access, and the user is never asked for it. Voice2TextFragment probably reads audio or text files from storage, so it could open without that grant. The fix is to swap the first entry to READ_EXTERNAL_STORAGE in both calls. I keep the two lists identical, so whatever is requested is exactly what gets checked.

I am keeping the existing flow. The tab switches only when every permission is already granted. Otherwise the request callback stays empty and the tab stays put, as the comment says. One edge case: users who previously granted only write and audio will now be prompted again for read. The manifest still needs a look to confirm READ_EXTERNAL_STORAGE is declared, or the request may be denied silently. A test should check that the fragment switch happens only when all three permissions, read included, are granted.